Response handlers across the activities check for success by comparing the server's success field against a bare literal 1. The meaning of 1 should live in one named, shared place, so every screen agrees on it and it can change in a single spot.

In the wallet screen, onLoadAddContactComplete binds model.getData() to the layout only when getSuccess() equals the literal 1. On any other value it leaves whatever was bound before. The same literal comparison appears in the news, order payment, account, exchange, share, phone update, password reset and address screens, and probably in others. Each one encodes the server's success convention on its own, so a change to that convention would mean hunting down every copy.

I'll import HttpCode from the network package and compare against HttpCode.SUCCESS. Replacing the literal is the smaller move than putting a helper on BaseModel, because CodeModel is checked the same way and may not share that base. The behavior has to stay identical, so SUCCESS must equal 1. I still need to check its declared type so the == comparison with getSuccess() keeps its current meaning. A test should pin down that a success response rebinds the model and any other value leaves the binding unchanged.